When the product tab page opens with a tab list whose first entry has a blank title, ahead of tabs that do have names, the page probably fails to show the named tabs, or the pager ends up with no pages. Opening the tab page should still show every named tab, such as "菜單" and "說明", and the pager should hold one page per entry in the list. That way a menu or description page stays reachable even when the server sends an empty title. A regression test should guard this.

ProductTabActivity is started with three extras. "tab_list_data" carries a list of ProductTabDTO, "tab_index" picks the starting tab, and "kev_product_simple_data" carries the deal. The activity builds the scrolling tab strip (R.id.product_scroll_tab) and a ViewPager (R.id.tab_pager) from that list. My suspicion is that a blank title in the first slot trips up how the strip or the adapter gets built. For example, the setup code may bail out or skip the adapter when it meets an empty title. That leaves the named tabs missing or the pager with no adapter. I still need to check how the activity treats titles before deciding where it breaks.

The behaviour I want pinned down has two parts. First, the named tabs still appear. Second, the pager holds all three entries, so the blank one counts as a page rather than being dropped. I want to state the page count exactly instead of just checking that there is at least one. That keeps the list and the pager in step with "tab_index", which is 1 here and points at "菜單". If the blank tab were filtered out, index 1 would point at the wrong page.

The test builds three WebView tabs titled "", "菜單" and "說明", all loading about:blank. It starts the activity through Robolectric with the set-meal deal and calls settle() so pending work runs. It then reads the strip's texts and checks that both named titles are present, with the shown list as the failure message. Next it asserts the pager has an adapter and that its count is 3. That needs assertNotNull imported. The test sits in SubProductsActivityTest next to the existing deal-page tests and reuses their helpers.